The league invitation test, like the loyalty test, drives every button, banner, row and tab through a tap helper that imitates a touch. Beyond that it has its own code that hunts for a tab's clickable parent, waits for the pager to turn, and taps text fields before typing into them. All this adds weight and ways to fail that have nothing to do with league behaviour. I want these tests to trigger each control directly and keep checking the same results: the same screens, banners, counts and backend state.

Right now the league test moves through the app by calling TestRooms.tap on views. That covers the owner's and the invitee's inbox banners, the create button in MyLeagueFragment, the create screen's Button, the accept button in an invitation row, the league row, the score layout, the profile league badge, the member list entry and the invite button in a search result. Tabs go through a private tab() helper. It finds the shown title text and climbs parents until one has click listeners, and the comment explains why: "the tab listens, not its words". TestRooms.turned then waits on the view_pager. Before setText on the league name EditText and on the member search field, the test also taps the field.

What the test actually checks is the league flow. It checks that a nameless create sends nothing, that the league is created, that accepting brings memberCount to 2, that the joined hint and joined list appear, that the score shows two members, and that an invitation reaches the backend. Imitating touches adds nothing to those checks. It only adds timing and hit-testing that can break for reasons unrelated to leagues. LoyaltyTest uses the same tap on an icon row, so this is probably one consistent move away from the helper across tests, not a fix in one spot.

My plan is to call performClick on the same views the test already finds. Where a tap sits inside a TestAccounts.waitFor loop that repeats until peekNextStartedActivity is non-null, I keep the loop and click inside it. The create button and the member list entry may not be ready on the first try. The taps before setText can simply go, because setText does not depend on focus. I'm keeping one thing: the create screen is still clicked once with no name, and the test still asserts that it is not finishing and that the owner's league list at the backend is empty.

The tabs are the delicate part. I want to click the title view that ProfileMore.shown returns and then drop both tab() and the turned wait. The old helper's comment, though, says the title text itself does not listen. performClick on a view with no listener does not pass up to its parent. So I still need to confirm that the view ProfileMore.shown returns for league_my_tab_joined actually switches the pager when clicked. If it doesn't, the joined-tab steps will stall or fail.

Dropping turned leaves the waiting to whatever follows the click. On the invitee's side, a waitFor for the joined league's name comes next, which should absorb the page change. On the owner's side, the test goes straight to TestRooms.fragment for MyLeagueFragment and then into a retried click. That probably works if the pager already holds that fragment, but it needs a check.

A passing run should still show the whole chain. The owner creates a league after a rejected empty name. The invitee accepts and the backend counts two members. The joined tab opens the league page and its score. The owner's badge leads to member management, where a search for nobody shows the empty view, a search for the third user finds them, and the invitation appears in invitedUsers. If any of the direct clicks hits a view that doesn't respond, one of those waits times out with its named description, which points straight at the step that broke.